After the tournament detail screen is recreated, for example on rotation, the retry button in its no-internet layout no longer responds when tapped. A user who rotates while offline cannot retry loading. Retry should keep working after recreation, as it does on a fresh open.

In TournamentDetailActivity's onCreate, setupViews() runs every time. Right after it, an early return on a non-null savedInstanceState skips everything below. That skipped part includes the default-bracket reset, logging, AppInitializer.initialize(), the transparent navigation bar and the retry listener. So after a rotation the no_internet_layout's view_retry exists but has no click listener. I keep the one-time work (saveDefaultBracket "UB", LogUtils, AppInitializer) behind a savedInstanceState == null check, because resetting the bracket on rotation would override the user's choice. The navigation bar styling and the retry listener then run on every create. Moving only the listener above the return would also work, but the early return would stay a trap for whatever comes after it, and the nav bar styling belongs on every create too.

For the test, I build the activity with a tournament_id extra, call recreate(), and check that performClick returns true. The lookup has to go through no_internet_layout first, because the fragments' own view_retry buttons appear earlier in the view tree.